On the charge-speed screen, the "loading" tip can come back after it has already been hidden. Today a step that runs 2 seconds after the screen opens always shows the tip. So if the ad loads, fails, or is shown within those 2 seconds, or the speed-up result appears first, the tip pops up again over the ad or the result and stays there. That looks broken. The tip should appear after the 2-second delay only if nothing has dismissed it by then. Once dismissed, it should stay hidden for the rest of the visit.

In initData the screen posts a Runnable on the main looper with a 2 * 1000 ms delay. The Runnable unconditionally sets loadTipLayout to VISIBLE. Several other places set it to GONE: the onLoadFailed and onLoaded callbacks of both the interstitial and banner loaders, onAdShown, and the result branch that sets finished to true and writes the "充电已加速" text. Nothing stops the delayed step from undoing any of those hides. Any callback or result that lands before the 2 s mark is overwritten, and the tip stays visible with nothing left to hide it.

I want a single boolean field, adLoadTipHidden, set to true beside every existing GONE assignment. The delayed Runnable checks it before making the tip visible. I could cancel the posted Runnable instead, but that means keeping a Handler and Runnable reference and calling removeCallbacks from each hide site. A flag is simpler and matches what I'm putting into the phone-speed screen for the same problem. All writes and the read happen on the main thread: the Runnable is on the main looper, and the ad callbacks probably are too, though that is worth confirming. So no synchronisation is needed. The flag only ever goes from false to true. A hide that comes after the 2 s step still works as before, because it sets GONE directly. The result branch inside the finished guard must set the flag too, or a fast result would still get the tip laid over it.

A Robolectric test should pin this down. It should make the ad load or the result finish before 2 s, then idle past 2 s and assert that the tip layout is still GONE. A second test should cover the slow path. With nothing arriving early, the tip should be VISIBLE after 2 s.